The My Channels view model seeds its in-memory channel list and the combined, numbered channel list with an empty-list value that should no longer be used there. Both should start from the same empty-list constant as the rest of the code, so the screen shows an empty list until channels load, with no change in behaviour.

Right now MyChannelsViewModel builds orderIds with E_2.b(EmptyList.INSTANCE), and channels with E_2.k over a CombineFlow of orderIds and myChannelsPrefs.channelsState, with EmptyList.INSTANCE as its initial value. I replace both seeds with s_2.a and swap the s7.EmptyList import for s7.s_2. s_2.a is probably an empty list. I still need to check that it is one, and that no other file still uses EmptyList.INSTANCE. Nothing else in the constructor changes: the start mode H_2.a, the ChannelOrderTransform arguments and the ChannelsCollector launch all stay as they are.

The seed has to be a real List. ChannelOrderTransform casts both its inputs to List<*>. ChannelsCollector only writes orderIds when loadChannels succeeds, through getOrNull. So after a failed load, orderIds keeps the seed for good, and the transform must still get an empty list and return nothing.

A test should pin down three things. Before the load, channels holds an empty list. After a successful load, it lists the loaded channels that the saved ids name, in the ids' stored order, numbered from 1. After a failed load, it stays empty.